Deleting a saved location that sits above the current one in Manage Locations leaves the app pointing at the wrong entry, because the current position does not shift when the list shrinks. The current location should stay the same one after a row above it is deleted.

Today the session tracks which slot is active through a separate `locationMode` field. It is saved and loaded with the rest of the store, and `isRoaming` and the start-up LBS check read it. After a delete, the case 3 handler in RequestWorker only decrements `locationMode` when `pageIndex > pageCount`. That compares paging fields, not where the deleted row sits relative to the current one. So removing a row above the current location never adjusts the index, and `getCurrentLabel` then probably lands on whatever row slid into that position. I'll drop `locationMode`, removing it from the persisted record, and use `currentIndex` everywhere else it was read or set. I'll also drop `pageIndex`/`pageCount` from Request and decrement `session.currentIndex` when `r.currentIndex > r.index`, then save and rebuild the list in place.

Removing the field changes the saved record layout. Old stored data probably needs a look. The test should switch to Austin, TX (index 2), then delete Home Office above it. It should then pin down that the list reads Add New...|!Miami, FL|Austin, TX, that `currentIndex` is 1, and that the current label is still Austin, TX.